Two unrelated classes are both called Color2: the DrawingML colour model in the words package and the internal rendering colour. Readers and callers mix them up, and some files have to spell out full package names to tell them apart. The DrawingML one should get its own distinct name, with no change in behaviour.

RunProperties holds the text frame colour as property 21. Its clone path casts that property to the words-package Color2 and stores copy() on the new properties. getTextFrame and setTextFrame use the same type. The trouble is only the name. com.drarorel.tika.asp.words.Color2 and com.drarorel.tika.asp.words.internal.Color2 are different types. DecorationFormat and StructuredDocumentTag use the internal one, while their comments talk about the DrawingML one. GradientFillFormat, LineFormat, AxisLabelLayout and SfntReader fully qualify the words one. One option is to keep both names and fully qualify them everywhere, but that spreads noise and is easy to get wrong. Renaming the DrawingML type to DmlColor removes the clash.

The rename has to reach every user: the ValueColor subclass and its copy() return type, the effect classes, ObjectEffect, EffectContainer, ColorStyleEntry, Theme.getThemeColor, the parsers, ThemeWriter, and comments that name Color2.DEFAULT or Color2.EMPTY. The internal Color2 stays as it is. Most of the proof is that the project compiles. A test should still check that cloning RunProperties gives property 21 as a separate copy of the same colour, and that getTextFrame returns what setTextFrame stored.